The Spark security interceptor for hybrid-page network requests is still written against an older response type, string helpers with unclear names and an older security service lookup, so it does not fit the request/response classes the network stack uses now. It needs to work on those classes while behaving exactly as before. The "sss-network-channel" marker must still be stripped from URLs, the registered services must still be notified, and replaced response headers must keep success or failure, body or error body, and the sent and received timestamps. Hybrid pages rely on this filtering.

Today `replaceHeaders` branches on `isSuccess()`, reads the raw response fields from `originNetResp.response`, and builds an `X.HttpResponse` from status code, reason, url, the new header list and body. It copies `sentAt` and `receivedAt`, then wraps the result with `Response.success` or `Response.failure`. `intercept` finds the marker with `u.LIILI`, cuts a span with `u.LIILLLL`, sets the URL through `setUrl`, and gets services from `SparkSecurityServiceCenter.INSTANCE.protocol()` with no argument. It checks `hybrid_info` with `MapUtils.isMap`, reads `securityEventRequest.endpoint` and `shouldModify`, and walks `proceed.response.headers`. None of these match the types the interceptor now gets. `Response` keeps its raw response in `rawResponse`, a `Response2`, and reports success through `isSuccessful()`. That is the cause: the interceptor speaks an API the chain no longer provides.

I port each use to the current API without changing what it does. `Response2` takes the request string, code, reason, headers and body in that order, and it now has public `sentAt` and `receivedAt` fields, so the timestamps carry over as before. `Response` now has an `error` field and static `success(body, raw)` and `failure(error, raw)` factories. A failed response keeps its error body and no converted body, and a successful one keeps `originNetResp.body`. I could instead build the result through the `ResponseBuilder` constructor, but that path sets `body` and `error` to null, so it would lose both. The factories fit.

For the string work I use the named Kotlin functions. `StringsKt.indexOf(url, "sss-network-channel", 0, false)` searches from the start, case-sensitively. `StringsKt.removeRange(url, start, end)` takes the string first, not last, so the argument order changes. The end stays `channelIndex + 19 + 14` in both branches, and the `&` case still starts one character earlier. The result of `indexOf` is -1 when there is no marker, which keeps the untouched path. The builder call becomes `url(strippedUrl)`.

The service center lookup takes a class now. I pass `SparkSecurityNetworkService.class` and `SparkSecurityModifyResourceService.class` and keep the casts; both interfaces extend `SparkSecurityService`. The modify event gets `securityEventRequest.listener` as its second argument, and the "modify" decision reads `handled`, which matches how the modify-resource service describes a yes. The comment near that check still says `shouldModify`, so it should be reworded. The map check becomes `TypeIntrinsics.isMutableMap`. For plain `java.util.Map` values this should probably accept the same inputs, and anything else still falls to null, but that is worth confirming. Both header loops read `proceed.rawResponse.headers`.

Edge cases to keep intact: a marker at index 0 or after a character other than `&` keeps its own start. A marker id with no registered event still strips the URL but sends no callbacks. A null `shouldModifyResource` result falls back to the channel filter on `jsb/`, `ajax` and `ajaxHook`. The `HeaderFilterList` lists are empty unless something fills them, so that filter path is normally inert. The rest of the method, past the header loops, still needs a check for leftover `response` or `isSuccess` references. I should also confirm that `EventRegistry.get` is how the event is looked up.

A test should pin down the following. The stripped URL for a marker after `&` and for one at the start. An unmarked request passing through unchanged. A failed upstream response coming back as a failure with the same error, code, reason, request and timestamps, and the new headers. A successful one keeping its body. Repeated header names merged as "a ,b" in first-seen order. A non-map `hybrid_info` treated as absent.